On API 28 and newer, the welcome screen sets its display-cutout layout mode through an unclear helper, `v_2.a`, imported from `androidx.activity`. That package has no such public class, so the dependency is fragile. The splash window should get the same cutout behaviour using only the standard platform API.

When `Build.VERSION.SDK_INT >= 28`, `WelcomeActivity` reads the window attributes and passes them with the value 1 to `v_2.a`. It then writes the attributes back with `setAttributes`. The helper's name says nothing about its purpose, and it comes from a package that isn't meant to expose it. Judging by the surrounding code, it probably just sets `layoutInDisplayCutoutMode` to 1. I'll assign that field directly on the `WindowManager.LayoutParams`, which is public from API 28. The existing version check already guards that, so there's no reflection or extra check to add. I'll keep the literal 1 to preserve today's behaviour. The named platform constant would read better, but I'd want to confirm it equals 1 before switching.

Once the call is gone, the `androidx.activity.v_2` import has no use here and can go. Other places probably still refer to that helper, so I should search the project for uses and only delete the class when none are left. A test on an API 28+ device or emulator with a cutout should check that after `onCreate` the window attributes report cutout mode 1. It should also check that on older API levels the attributes are left untouched.